The audio playhead in NfbAudioImpl uses System.nanoTime(), while the code that tracks when headband data arrives and when a disconnection times out uses other clocks. Session timing should use one clock throughout, Android's elapsed realtime. That keeps playhead and disconnection timing consistent with each other and lets tests drive time deterministically.

Right now NfbAudioImpl stores playedMs and playingSinceNanos. When playback starts or resumes it records System.nanoTime(). The position it reports is playedMs plus the elapsed nanos divided by 1_000_000. Nanotime is monotonic, so the playhead isn't wrong as it stands. The problem is that the neighbouring monitors read other clocks. MuseDataStatusMonitorImpl and DisconnectionMonitorImpl are moving from wall-clock currentTimeMillis to SystemClock.elapsedRealtime(), so the audio code is the one clock left out. Under Robolectric, elapsedRealtime follows the paused looper's virtual clock, while nanoTime keeps running on the host. A test that idles the looper would therefore see the monitors advance but not the playhead.

I'll rename the field to playingSinceMs. It gets stamped with elapsedRealtime() in both start and resume, and the divide-by-million goes away because elapsedRealtime is already in milliseconds. The stopped and paused paths still return playedMs unchanged. elapsedRealtime is monotonic and keeps counting through deep sleep. That probably suits a sleep session better than uptime would. A test should check that after start, advancing the virtual clock moves the playhead by that many milliseconds, and that a pause followed by resume excludes the paused interval.